The VPN service fails to come up when the profile's remote DNS is a loopback address such as a local resolver. It also fails when an app listed for per-app proxying cannot be added for reasons other than not being installed. The tunnel should still be established in both cases, skipping only the entry that cannot be applied.

Right now the VpnService builder always calls addDnsServer with the host part of profile.remoteDns, taken with substringBefore(':'). When that resolves to a loopback address, the Builder probably rejects it, so establish never runs and the whole session fails. I'll resolve the address first and add it only if isLoopbackAddress is false. The tunnel then comes up with no DNS server set rather than failing, which is better than forcing some substitute server. The per-app loop catches only PackageManager.NameNotFoundException. Any other exception from addAllowedApplication escapes and aborts the setup the same way. Widening the catch to Exception keeps skipping a bad entry and never stopping the tunnel, and it lets the PackageManager import go.

A test should start the service with a loopback remoteDns and with an individual list that makes addAllowedApplication throw, then check that establish still happens. The test host also needs some work so the service start can be driven. It should idle the main looper in short steps rather than fully, and drain every started-service intent, keeping only the last one, so a queued start is not missed.